The learning-action sender reaches its owning fragment through the task's awkward synthetic-looking field, `owner$inlined`, which needs backtick quoting and hides what it is. Once the task exposes that owner under a clear name, the sender should use it, without changing any behaviour.

Right now `sendLearningAction` reads `task.`owner$inlined`` twice. Once it sets `context`, which then supplies `memoryDataSource.loadRootPage()` for the postLearnAction href. The second read grabs `settingsStore` as the use case. The name is unclear and needs backticks. The field is really the fragment that owns the task, and that is where both the data source and the settings store are read from. The task class is changing so that this owner is exposed as `fragment`, and this function has to follow. I could have left one access and fed the other from it. Instead I only swap both references to `task.fragment` and keep the function's structure as it is. The null-href fallback and the play-type labelling stay exactly as they are.

Outside this function, `LearningActionTask` needs the renamed property. Any other readers of `owner$inlined` need to move to the new name too, so the old one doesn't linger. A test should check that the href still comes from the cached root page, or stays null when none is cached, and that the action is set on the fragment's settings store.